Several files import classes under alias names, such as StringDecoder as StringCodec and Logger as AppLog. The same class ends up with different names from file to file, and this makes code harder to search and read. Each class should be used under its real name everywhere.

In AddOneYearDataTask, StringDecoder is imported as StringCodec and Logger as AppLog. The task's invoke logs a message and shows a Toast through those aliases. Other files import the same classes under other aliases, and some, like HomeFragment, already use StringDecoder directly. So the same class is called by different names. There is no name clash in this file that would need an alias, so I drop the `as` clauses and call StringDecoder.decode and Logger.instance.log directly. Nothing changes in behaviour.

The same cleanup applies to the other files that alias StringDecoder, Logger, ActivityBindingDelegate, ViewHideAction, ClickUtils and AlarmTypes. Every use site must be renamed, or the build fails. An alias is only worth keeping where two imports would clash. EditAddNotesActivity still imports SignatureCheck both plainly and as IntegrityCheck, which needs a separate look. There is no runtime behaviour to test; a clean compile confirms that every reference was updated.